The clerk classes that drive the form editor's panel state machine switch on bare integers such as 7, 10, 11, 22 and 34. A reader can't tell which state each case handles without looking up FevClerk.stateDesc or memorising the numbers. That makes the switches in the report panel clerk, and in its sibling clerks and panels, easy to get wrong. The wanted outcome is that every state comparison and case label says which state it means, such as display, edit, new, waiting or translate, and that behaviour stays exactly as it is.

In FevReportPanelClerk, clerkStateHasChanged, the drag-accept check and getDragPanelInfo each switch on getCurrentMachineState() with literal cases. The first two handle 7, 10, 11, 22 and 34. getDragPanelInfo also handles 15, 32 and 24, and 22 and 32 share one branch. Anything else falls to a Log.fatal default. The numbers carry no meaning, so a wrong or missing state is hard to spot. The comment in getDragPanelInfo about "states 10, 24 and 34" is an example of the kind of mapping a reader has to do by hand.

I'm replacing each literal with a named constant on FevClerk: STATE_DISPLAY, STATE_EDIT, STATE_NEW, STATE_WAITING, STATE_TRANSLATE, STATE_FOCUS_SETUP, STATE_GRAPHIC_SETUP and STATE_EXPANDED_SUB_PANEL. The other clerks and panels also need STATE_SHOW_BACK and STATE_DATA_ENTRY. Each constant must keep the number it replaces, because the values are compared against what the state machine stores. An enum would be cleaner, but it would change the type of getCurrentMachineState(), getState() and the argument to stateDesc across the project. For now, int constants keep everything source-compatible. They must be compile-time constants (static final int) so they can still serve as case labels. Inside a FevClerk subclass the unqualified names resolve. Panels outside the hierarchy, such as FevMasterMainFormPanel, use FevClerk.STATE_*.

Since this is a rename, the grouping of the 22/32 fall-through and every return value and FevDragPanelInfo argument stay the same. Each constant's value also has to be checked against stateDesc so the names match what the logs print. Some literals remain elsewhere, for example setStateOfFieldPanels(10) in the master clerk, and the comments still cite numbers; those are worth a later pass. A test should assert each constant's numeric value and confirm that getDragPanelInfo and clerkStateHasChanged behave the same for every listed state and still take the default for an unlisted one.